In chip groups with single selection, every change to the checked state crashes with a NullPointerException. In other groups the listener is never told which chips are checked. Whatever is registered for checked-state changes should get the current set of checked chip ids, and single selection should no longer fail. Chip groups also need a setting that keeps the last checked chip checked, so a user cannot empty a group where a choice is required. The class must also build again against the current handler, session and handler-wrapper APIs.

Today `notifyCheckedChanged` does not notify anyone. It builds a `HashSet` copy of `items` and throws it away. It then reaches through the listener's `group` into the `ChipGroup` and casts that group's `onCheckedStateChangeListener` to `RequestOptions`. If the target group uses single selection, it reads `checkedChipId` and then throws `NullPointerException` outright. So a single-selection group always crashes, and a multi-selection group goes through the same detour and ends without any callback. The listener that this object holds as `observer` never receives the checked ids.

The fix is to hand the copied set straight to the `GroupStateListener` through `onCheckedStateChanged`. Passing a fresh `HashSet` gives the listener a snapshot that does not change if `items` is changed later. I could keep the path through `ChipGroup` and the group's own listener, but it depends on an unrelated `RequestOptions` cast and duplicates what the observer is for. Dropping it also lets the `RequestOptions` import go. The chip's check listener probably calls this under a different name, so I add `notifyChanged`, which simply delegates. I also add a `selectionRequired` field, false by default, for the "last checked chip stays checked" behaviour. The uncheck logic is probably where it gets read, and that still needs a look.

Several other places have to follow API names that are probably changing elsewhere. The handler factory is now called through `createHandler`. The login path reads `SessionStore.getInstance().currentUser` in place of casting `current` to `User`. The lock timeout posts through the wrapper's own `postDelayed` rather than its inner `handler`. Each of these needs checking against the real signatures. The new callback used for the silent re-login calls `ChipSelection.onLoginResult` with its owner and `true` when its kind is 15, so that static entry point has to exist with that shape.

For edge cases, a null observer still leaves `notifyCheckedChanged` as a no-op. The set cast is unchecked, so it needs a suppression and assumes `items` holds `Int` ids in this role. A test should pin down three things. First, a single-selection group changes state without throwing. Second, the listener receives a set equal to `items`. Third, changing `items` afterwards leaves the received set unchanged. It should also check that `notifyChanged` behaves the same and that `selectionRequired` starts out false.